On a first start, a player should be able to pick German on the language screen. The menu should then show German, umlauts included, and the choice should stay after the game restarts. No test covers this first-run path today.

The existing test, aSavedLanguageOpensTheMenuInThatLanguage, only starts the game with a language file already written. Nothing checks the path a new player takes: tapping a language on the screen, having it saved, and getting it back after a restart. GameHarness.start deletes every save before it launches, so it cannot model a restart. I split its launch part into a resume method that starts the game with whatever saves exist. In LangScreen, table2 currently holds only english and russian, padded half a screen down. French, German and the others probably have no usable place to be tapped. I size and centre those labels, move the first row up to a third of the screen height, and add the other labels as rows below it. The font is built from ASCII and Cyrillic only, so "Überleben" would lack its Ü glyph. I add codes 160 to 255.

The test taps the "German" label and checks that the lang file reads exactly "{lang:4}". It checks that the German menu texts, including "Überleben" and "Level 1", appear. After stop and resume, it checks that the screen is a MenuScreen with the same texts. The texts check probably reads label strings, so it does not prove the glyphs draw. The stop calls sit in finally blocks so that a failure does not leave the game running.